Parts of the World1 level code are hard to read because their names say nothing. The contact listener callbacks use generic parameter names (arg0, arg1). The physics tick length is held in a field called toDC, which is cryptic. A section comment reads "A REA TOUCH". The same naming cleanup is going across the other worlds. World1 should get it too, with no change to behaviour, so the level loop and collision handling are easier to follow and maintain.

In World1, the contact listener's endContact, postSolve and preSolve have empty bodies, and their parameters are arg0 and arg1. The game loop's timer handler steps mWorld eight times per tick with a float field, toDC, set to 1f / 30. Nothing about toDC says it is the step length. The comment above the loop already has to spell it out: eight steps of 1/30 s per 1/30 s tick, so physics runs eight times faster than real time. Further down, a section marker is misspelled as "A REA TOUCH".

I'll rename the callback parameters to what they hold: contact, impulse, and oldManifold. I'll rename toDC to timeStep and update the loop comment that names it, so the explanation stays in sync. I'll fix the "AREA TOUCH" marker. I'm not folding the literal 1f / 30 or the 8 and 3 iteration counts into new constants. That would be a broader refactor, and the comment explicitly warns that changing the loop count or the step length changes the speed of play and gravity. Renaming is the whole scope.

The field is private and final, so the only reference to update is probably the step call inside the timer. Callback parameter names don't affect overriding, and the bodies are empty. Tests that read fields by name through reflection, as the World2 and World3 tests do, probably don't look up toDC, but I should search for the string "toDC" to be sure. No new test is needed. The existing World1 tests should still pass unchanged, which confirms that physics speed and collisions are untouched.